The metric accessors in CollectionsMigration (promoClick and promoImpression) return a type named p66. The name says nothing about what they hand back. Callers and readers should see a descriptive event-metric type name in signatures, casts and class comments. That keeps these GleanMetrics classes readable and consistent with each other.

CollectionsMigration builds promoClick$delegate and promoImpression$delegate once in the static block. Each is an awg wrapping a supplier constructed with (byte) 0. The public accessors return getValue() cast to p66, and the class comment repeats that name. The behaviour is fine, but the name p66 is unclear. The same type appears in the accessors of many sibling classes, such as CustomizeHome, AppExitInfo, Addons and AppTheme, so I rename the type itself project-wide to EventMetricType. Adding a local alias or wrapper would leave the old name visible everywhere else.

Here only the import, the two return types, the casts and the header comment need to change. The lazy awg delegation and the supplier arguments stay as they are. Every other importer of p66 must switch in the same step, or the build breaks. Comments in classes that contrast their own cast types, such as dy3 and gr1, with p66 should be reworded to match. Accessors that cast to those other types are left alone. Nothing behavioural changes, so a compile check of all importers plus a test that promoClick() and promoImpression() return the same EventMetricType instance on repeated calls is enough.